The sticker picker activity is hard to read because of unclear names. The banner container field is called baannnerbottom. The handlers are return_selected_effect and select_category, which take a bare int i even though they pick stickers, not effects. The asset loader takes a parameter called str. Other screens have the same problem. I want these renamed so the names say what they hold: a grid or category position, a folder name, the bottom banner layout. Behaviour, layout ids and the public interface callbacks must stay exactly as they are. This is a readability cleanup so later fixes are easier.

The activity currently works, but its naming gets in the way. return_selected_effect(int i) wraps the bitmap at index i of the stickers list in a BitmapDrawable. It stores that in the static stickerDrawable, sets RESULT_OK and finishes. The word "effect" is misleading, because it returns a sticker. select_category(int i) looks up a category folder by index, clears and reloads the stickers, and swaps in a new ThumbnailAdapter. It then calls refresh on the category strip adapter. loadStickers names its folder argument str. The banner field is baannnerbottom, which is hard to read and easy to mistype.

I will rename the two private methods to returnSelectedSticker and selectCategory and name their argument position. The loader parameter becomes folder, and the field becomes bottomBannerLayout. Everything stays inside the class. The only callers of the private methods are onStickerClick and onThumbnailClick, so I update those call sites. I leave the parameter names of those two callbacks alone, because they implement ThumbnailAdapter's listener contract. The same kind of cleanup is going into the share, creation and main activities: sharePhoto/shareToPackage get packageName, cursor and path replace managedQuery and str, and onActivityResult gets requestCode, resultCode and data.

I considered renaming the layout resource id R.id.baannnerbottom at the same time. That would mean touching the XML layout, and possibly other layouts that reuse the id, which is more risk than this pass needs. So only the Java field changes, and the findViewById lookup keeps the existing id.

stickerDrawable stays public and static with the same name, because the main activity reads BUILD_AddStickerActivity.stickerDrawable after request code 5. loadStickers is public, but renaming a parameter changes no signature, so callers are unaffected. Some quirks stay as they are: the list is cleared and a fresh adapter is built, an undecodable asset adds null, and the network check hides the banner with GONE. I should not fix those in a rename pass.

Nothing new needs a dedicated test, but a regression check should confirm three things. Tapping a category reloads the grid and highlights that category. Tapping a thumbnail returns RESULT_OK with stickerDrawable holding the bitmap at that position. The banner is visible online and gone offline. A clean compile across all touched files is the main guard that no reference to the old names remains.